The sales return list offers "add sales return" in its options menu even when no chemist has been chosen, so a user can start a return with no chemist. The add action should show only when the list is opened for one chemist, as it is from a chemist's action menu.

Right now `onCreateOptionsMenu` in `SalesReturnListFragment` inflates `return_list_menu` and then always adds the `dest_sales_return_manage` item with `action_add_sales_return`. The fragment keeps a `chemistId` that is probably set from the arguments when the list is filtered to one chemist. It is null when the list comes from the drawer, which covers all chemists. A new return needs a chemist, so offering the action without one makes no sense.

The fix is to add that menu item only when `chemistId` is not null. I could hide or disable the item after adding it, but not adding it keeps `findItem` returning null, which a test can check easily. The chemist path is now reached from the chemist action menu, which gains order and sales-return entries. The details-menu count expectation rises from 3 to 5. One test should assert there is no manage item on the drawer path. The per-chemist test should go through Chemists, then a chemist, then Sales returns.